The customer, alternate-customer and company info cells in the invoice PDF pass a "no border" constant where the cell helper expects a horizontal alignment. This reads as a border setting, which it is not. The call should state the left alignment it means, without changing how the rendered cells look.

In this party cell and its two siblings (CustomerInfoCell and CompanyInfoCell), the call to Cells.init passes Rectangle.NO_BORDER as the third argument, after the text and font. I need to confirm the signature of Cells.init, but that slot is probably horizontal alignment. The border is not set there. As the comment says, it is made invisible by passing the page background colour for both the background and the border. The code likely works only because the two iText constants share a value. That is fragile, and it misleads anyone who tries to change the border or the alignment.

I'll pass Element.ALIGN_LEFT instead, import Element and drop the Rectangle import, which is no longer used. I'll make the same change in all three cell classes so they stay consistent. I'm not adding a separate border argument. Border visibility already comes from the colour arguments, and the padding values stay as they are. A test should confirm that all three cells still render left-aligned, with no visible border against the page background.